When the connect observer on a RaveConnectController is cleared while a connect or disconnect attempt is still running, the completion callback can crash when it reports the state change. Completion should quietly skip reporting when no observer is attached, so detaching mid-attempt is harmless.

Both async completion handlers, the one for connect and the one for disconnect, call connectObserver.onConnectStateChanged on the field as it stands when onComplete runs. For connect this happens on success and, going by the comment, on failure too, with a disconnected state. For disconnect it happens when the attempt fails, reverting to CONNECTED, and probably when it succeeds as well. The observer is read when the callback fires, not when the attempt starts. If the owner detaches it in between, perhaps by setting it to null when a UI is torn down, the call dereferences null and throws a NullPointerException inside the callback.

I'll add a leading null check on connectObserver in each onComplete, ahead of the existing exception branches, so with no observer nothing is reported and the rest stays as it is. I'm not capturing the observer when the attempt starts, because a detached listener shouldn't receive late state changes. Tests should start each attempt, null the observer, then complete it both with and without an exception and check that nothing throws.